The code that builds the event header fragment in the WBE agent routes the priority and dateTime fields through a reusable local `temp` variable before appending them. The other fields are appended directly, so these two are written in a different style. The scratch variable adds clutter and makes the header-building code harder to scan. I want all fields appended the same way, with the generated output left exactly as it is.

Right now the header fragment is built one field at a time. The ibmseversion field is concatenated straight onto `fragment`. Priority and dateTime are different: each is first assigned to `temp` and then concatenated in a second statement. Nothing else appears to use `temp`, because it is only written and then read straight back. It is purely an intermediate step, and it adds visual noise without adding meaning. Reusing it for two unrelated values also invites mistakes if someone later edits one of those statements.

I'll inline both expressions into the `fragment.concat(...)` calls and drop the `temp` declaration. This matches the ibmseversion line. Extracting a helper method would be heavier than this small cleanup needs. The `replaceAll` chains stay the same, and so do the `Integer.valueOf(header.getPriority())` conversion and the `SimpleDateFormat` pattern. The concatenation order and the version-62 branch that follows are also unchanged, so the output should match character for character. I should still confirm `temp` isn't referenced further down the method. A test should build a header with a known priority and timestamp and check that the produced fragment equals the one from before this cleanup.